The chart code in the trade screen still refers to charting types by short, unclear names like `l6.b_2`. This makes the array of marker charts handed to the gesture listener hard to read and maintain. It should use the readable charting library types instead, with no change in behavior.

In ActionDispatcher, both the candle branch and the `typeLine` branch build a `markers` array typed as `l6.b_2`. The array holds `chartIndicator`, and it goes to `ChartGestureListener` along with the main chart. The name `l6.b_2` says nothing about what it is. Other files are moving to the real MPAndroidChart names, such as `CandleEntry`, `YAxis` and `CombinedChart.DrawOrder`. So I will type this array as `com.github.mikephil.charting.charts.BarLineChartBase<*>`, which is the chart base class the indicator view probably extends.

I am using the fully qualified name inline rather than adding an import. That keeps the edit to the two array declarations. The star projection is needed because `BarLineChartBase` is generic. `ChartGestureListener`'s constructor parameter type probably has to change to match, so I still need to look at it. `chartIndicator` in `AbstractTradeBinding` must also be a `BarLineChartBase`. A compile of both branches is the main check. Gestures on the chart should still reach the indicator view exactly as before.